The RalvoVan terms screen is built with the wrong first dependency. Its view model needs the Meldavex terms-and-conditions markdown from remote config, but today its factory and the view model's constructor take the generic remote-config flag use case. So the screen cannot reliably get the terms text it is meant to show. I want the terms screen wired to a dependency that returns that markdown string. It must fit into the Meldavex feature component's graph so the screen can be built and injected like its sibling screens. The guide use case and launcher should stay as they are.

Today RalvoVanPresenterFactory holds three providers whose names don't match their types. repositoryProvider supplies GetRemoteConfigFlagUseCase, clockProvider supplies GetPartnerGuideUseCase, and analyticsProvider supplies SafeLauncher. newInstance passes them to RalvoVanViewModel by position. In the view model, the first constructor parameter is already named getRalvoVanAndConditionsInteractor, yet its type is GetRemoteConfigFlagUseCase. The name shows what the screen wants, the terms markdown, while the type supplies a flag lookup. That mismatch is the root problem.

My fix is a small use case, GetRalvoVanAndConditionsInteractor in app.feature.factory. It extends CoroutineUseCase<UseCaseParams, String>, is built on the dispatcher from DispatcherProvider, and its execute returns remoteConfig.getRalvoVanAndConditions(). Then I swap that type into the first slot: the factory's field, constructor, create and newInstance, plus the view model's constructor parameter. I leave the awkward field names alone. Renaming them would touch any code that uses those public fields for no functional gain, so I only update the class comment to name the new type. I also considered keeping the flag use case and having the view model pull the string some other way. I rejected it because the markdown is a String result and a flag use case isn't shaped for it. A dedicated use case matches how the screen's other inputs are modelled.

Other things have to change too. The Meldavex component has to construct the new interactor and pass it through a RalvoVan subcomponent, alongside the other new subcomponents registered there. I still need to confirm that RemoteConfig actually exposes getRalvoVanAndConditions, and that RalvoVanModule provides the interactor with the right RemoteConfig and DispatcherProvider. A test should check that RalvoVanPresenterFactory.newInstance yields a view model whose first block runs the interactor, and that the markdown remote config returns reaches the view state. Argument order matters too: a clock or launcher mix-up would still compile only if the types matched, so the test should feed in distinct mocks.